In the teacher skill demo list, a demo with no thumbnail can show another demo's picture after scrolling or refreshing. Its image slot is never reset, so it keeps whatever image a recycled row last held. Rows without a thumbnail should show an empty image, so each row displays only its own demo's picture.

Right now onBindViewHolder loads the thumbnail into holder.demoImage through Glide only when skillDemo.getThumbUrl() is non-empty. When the path is empty, nothing touches the view. A recycled holder that earlier showed another demo keeps that bitmap. A Glide request still running for the holder's old position can also finish later and write into it. The adapter also calls setHasStableIds(true). As far as I can see, getItemId isn't overridden here, which needs a look. The default returns NO_ID, and that contradicts the stable-ids claim and can make RecyclerView reuse holders incorrectly.

I'm adding an else branch that calls Glide.with(context).clear(holder.demoImage). Clearing through Glide cancels any pending request bound to that view, which setting the drawable alone would not do. I follow it with setImageDrawable(null) so the slot is visibly blank. I'm also switching to setHasStableIds(false) rather than inventing IDs from the demo data. The description and create-time text are already set on every bind. A test should bind a holder with a thumbnail, then rebind it to a demo with an empty thumbUrl, and assert that the image view's drawable is null.